Screens that use the images view model have to start its controller in onCreate and cancel it in onDestroy by hand. They also reach its actions and event-bus key under names that no longer match the reworked view model. The take-picture screen should keep working without managing the controller's lifetime itself. A downloaded image should be saved the same way as a photo taken in place.

Right now TakePictureFragment calls imagesViewModel.controller.start() at the end of onCreate and controller.cancel() in onDestroy. The comment there says the controller lives with the fragment. That ties a view model's processing to one fragment instance, which is fragile if the view model outlives it or is shared. Other screens are being moved off the same manual start/cancel pattern. So I'm dropping both calls, which leaves onDestroy as just the super call. I'm relying on the reworked ImagesViewModel to run its controller for its own lifetime, though that still needs a check. The LiveEventBus subscription also has to use the key the view model now exposes, getTAG(), instead of the TAG field.

For a downloaded source, the fragment currently dispatches Action.AddImage. The picture-taken callback dispatches the save-local-image action, now named SaveLocalImage. I'm pointing the download path at SaveLocalImage with the same source, usWidth, usHeight and null arguments, so both paths go through one action. The download-failure case stays as it is: nothing is dispatched when getOrNull() on the downloadImageUseCase result returns null. A test should pin three things. A dispatch is still handled after the fragment is recreated. A successful download produces the same Mutation as a captured photo. The observer receives mutations posted under the new key.